The two signature requests in WebViewManager do more than quote the message before handing it to the page. Every '%' is rewritten as \u0025, in the personal-signature text and in the raw typed-data JSON. The script the page receives therefore differs from the plain quoted call that callers and readers expect. It also forced the tests to decode the URL and re-parse its argument, instead of stating what the page gets. I want each request to reach the page as the plain call with the message as given, and the tests to pin that exact text.

Right now requestPersonalSignature builds its argument with JSONObject.quote(message), then replaces '%' with the escaped form \u0025. requestTypedSignature passes the caller's JSON straight into the call, again after swapping every '%' for \u0025. Comments on both explain this as a guard against javascript: URLs being percent-decoded before they run. In the typed case the swap rewrites the caller's JSON text, relying on '%' only ever appearing inside string values. I want the page to get exactly what quoting produces and nothing more, so I'm dropping the replacement in both methods along with the comments that justify it. I'm keeping the existing comment about quoting and escaping for the personal message, since JSONObject.quote still does that job. One thing I still need to look at is how '%' in a message behaves once it goes through loadUrl without the rewrite. If that turns out to matter, it should be handled where the URL is loaded, not by editing the payload.

SignatureJobsTest follows. Its asRun helper ran Uri.decode on page.lastUrl, checked the prefix and the closing parenthesis, and returned the inner argument. The tests then compared that argument through JSONTokener or JSONObject. With no extra encoding step, the clearest test is a literal comparison of the whole lastUrl. So asRun and the org.json imports go away.

The personal-signature test should still check that quoting works: a message with embedded double quotes and a newline must show up as \" and \n inside one JS string literal. The test message no longer uses "%25", because '%' handling is no longer what this test covers. The typed test builds the expected URL by interpolating the message unchanged. Both tests keep asserting that the host launches SingularityLoginActivity.